The book history screen needs fixing. Its "return book" dialog is filled with the member's name where the book's name belongs, so staff see the wrong title. Picking a class in the class spinner filters by the wrong identifier. The screen's network calls for the class list, the issued-book history and a student's book list do not line up with the API service the rest of the app now uses. Its Gson setup also calls a builder method with an unclear name. The screen should build, list the right history for the chosen class or student, and show the correct book in the return dialog.

The activity does three network jobs. It loads the class/section list for a spinner, loads issued-book history, and loads a student's book list. Each time it parses the "BookData" array (or the spinner entries) with a Gson made from a GsonBuilder. On each of those builders it calls a method named c() and then registers BooleanTypeAdapter for boolean.class. I can't say what c() was meant to do. The name is unclear, and it is not part of Gson's public builder API as I know it. The nearby comment only says the builder maps server booleans onto boolean fields, and the type adapter registration covers that. I will replace c() with setLenient(). It is a real builder option, and it fits a screen that parses server JSON and should tolerate small format quirks. It is also how I want the builder set up in all three parse sites, so they stay consistent.

The service calls are getClassList, getBookHistory and getStudentBookHistory. The API service the app is moving to probably exposes these endpoints as getAllCategoryClasses, issueBookHistory and studentBookListV2. The new fee and library screens call the service through names that follow the backend endpoints, such as getAllFeeForStudent and viewFeeBreakup. So I will point this activity at those same methods and keep the request bodies and the Callback<JsonObject> handling unchanged. I still need to check that the three methods exist on the service with the same header-map and JsonObject signatures, and that studentBookListV2 still returns "BookData". If it does not, the isJsonNull check on "BookData" would fail.

The class spinner handler casts the selected item to ClassSection and uses section.getId() as classId. Then it clears the search text and searches when classId is not -1. The history request wants the class identifier, not the row id of the class/section entry. With getId(), a section entry probably sends a section-level id, which gives empty or wrong results. I'll switch to getClassId(). I need to check that the "select class" placeholder entry still yields -1 from getClassId(), or the guard stops working and a search fires on the placeholder.

The return flow builds a BookIssue from the clicked history row. It copies book code, book master id and student name, then sets its name from model.getMemberName(). ReturnBookDialog shows that name as the book, which is wrong, so the name should come from model.getBookName(). The student name is already carried separately, so nothing is lost. SearchLibraryBookActivity also passes a BookIssue into ReturnBookDialog. Its name field there is the book's title, which confirms what the dialog expects.

I considered keeping the old method names and adding aliases on the service. That would leave two names for each endpoint and hide which one is current, so I'll rename the calls here instead. Anything else that still calls the old names needs the same update, so I'll search the project for them.

For tests I want three things. The return dialog for a history row should show that row's book name. Choosing a class should send the ClassSection's class id, and choosing the placeholder should send no request. Parsing a "BookData" payload with string or numeric booleans should still fill the boolean fields through BooleanTypeAdapter with the lenient builder.